Deleting a call from the call log, by swipe, by the delete dialog, or by clearing the whole log, wipes the record for both people on the call. Each person should be able to tidy their own history without the other person's log losing those calls.

Right now the call history screen removes the shared document from the "calls" collection, and that happens in three places: the left swipe, the confirm dialog, and the clear-all batches over callerId and receiverId. Both participants read the same documents, so the other side's log empties too. My plan is to give Call a hiddenFor list with an empty default. Deletions add the current uid to it with arrayUnion, and the listener skips any call whose hiddenFor contains the current user. I prefer this to per-user copies of each call because the model stays a single shared record and the existing queries keep working. The clear-all batches become updates instead of deletes.

The existing test ends with the second user's log at zero rows. I'll extend it to log back in as the first account, Dan, open the log again and run assertLog. That pins down that the rejected, missed and ended entries all survive on his side.